When an IntentSender fails to send, the failure is reported through the result registry with a bare literal 0 as the result code. Readers have to know that 0 means "cancelled". The code should state the standard cancelled result by name, so its intent is obvious and stays in line with the platform's meaning.

In PostedLibraryRunnable, case 1 takes the request code from c and the registry from d, which it casts to i_2 (the declared type reads ResultRegistry). It calls dispatchResult with a literal 0, an Intent whose action is INTENT_SENDER_REQUEST, and the SendIntentException from e attached as the SEND_INTENT_EXCEPTION extra. The comment even explains this as "result code 0". The value is correct, because Activity.RESULT_CANCELED is 0, but the magic number hides what it means. A caller that reads the result has to recognise 0 as a cancellation.

I'll import android.app.Activity, pass Activity.RESULT_CANCELED in place of 0, and reword the comment to match. Behaviour does not change, since the constant equals 0. A test should probably check that a send failure dispatches RESULT_CANCELED with the exception extra and the INTENT_SENDER_REQUEST action still present.